When a customer's order list opens, the first tab shows every order the customer has, including cancelled ones. It should instead show only the orders not yet sent to the workshop, and cancelled orders should appear under their own cancelled tab.

The customer jobs test starts CustomerOrderListActivity for customer C2001. It expects the first page to hold two rows, the open order No.001 and a cancelled one. It then expects the second tab to hold the one unpaid order. That treats page 0 as "all orders", which is wrong for this screen. Its first tab is meant for orders not yet sent to the workshop, so a cancelled order has no place there. The screen's fragments and the status filter each page sends probably need to change to match. I still need to check how the pages map to status values.

The test should pin down that page 0 lists only No.001, giving one row. It should also check that clicking the tab at index 3 loads page 3 with exactly one row, the cancelled order No.007. I no longer need to check the unpaid tab here, because the cancelled tab is where the misfiled order ought to show up. I'll keep the awaits on each page's adapter, since the pages load lazily after their tab is clicked.